In the tracking order detail scan box window, the scan button supports continuous scanning: after each barcode is read and sent through the OK button's logic, the scanner reopens for the next code. Today each new read happens inside the previous one. A long scanning session therefore keeps piling up nested calls, which can exhaust the stack or crash the app when a warehouse user scans many items in a row. The button should keep the same behaviour: read, fill the scan field, submit, read again, and stop on an empty or cancelled capture. It should also hold up however many codes are scanned.

Right now the button's click code sets the local flag vLA_isProcessing to true and captures a barcode with WDAPICodeBarres.cbCapture. If the trimmed content is non-empty, it puts the value into mWD_EDT_ScanBox and runs mWD_BTN_OK's click code through WDAPIVM.executeTraitement with 18. Then, while the flag is still true, it calls executeTraitement on WDContexte.getMoiMeme() with 18, which re-enters its own click code. Each successful read adds another call frame. The chain unwinds only when a capture comes back empty. The else branch that clears the flag does nothing useful either: the flag is a local rebuilt on every click, and that branch runs only at the end of the chain anyway.

The cause is self-recursion used to express a loop. I'll turn it into a while loop on vLA_isProcessing.opEgal(true, 0). Each pass creates the WDCodeBarres instance, captures, and either fills the field and runs the OK click code, or clears the flag so the loop ends. The stack depth stays constant no matter how many codes are scanned. With the loop, the flag finally does real work, so its comment changes to say that clearing it ends the loop. Another way would be to post the next capture asynchronously. But the existing flag already suits a loop, and a loop keeps the timing the same, with the next capture starting right after the OK code returns.

There are edge cases to keep in mind. An empty or whitespace-only capture, including a cancel, must still stop scanning, and the sansEspace/taille check still handles that. If the OK click code raises, the exception now leaves a single loop frame instead of a deep chain, so the surrounding try still catches it once. I'll also check whether anything the OK button runs can reach the flag. It can't, since the flag is local, so the loop exits only through the empty-capture branch. After this, WDContexte is no longer used in the file, so its import goes.

A test should scan a long run of codes, more than the old recursion could survive. It should confirm that each one reaches the OK logic in order, that the stack depth stays flat, and that one empty or cancelled capture ends the session with no further capture prompt.